The gradient on the selected chip's text is centred on the start of the first line, so half of it falls left of the text and the far end of the colour range never reaches the glyphs. The gradient should begin where the text begins and span the full text width, so the whole colour sweep is visible across the label.

In AiNewsCustomSelectedChip the shader takes lineLeft from layout.getPrimaryHorizontal(0) and builds a LinearGradient from lineLeft − textWidth/2 to lineLeft + textWidth/2. With lineLeft at 40 and textWidth at 60, that runs from 10 to 70. The text itself starts at lineLeft, so the first half of the gradient sits over empty space, and the text past x = 70 gets the clamped end colour. That mismatch is the bug: the anchor is right, the offset is wrong. I keep lineLeft as the anchor and make the gradient run from lineLeft to lineLeft + textWidth. That is 40 to 100 in the same example, so the start colour lands on the first glyph and the end colour on the last.

The inline comment holds a worked example, so I update it to the new endpoints. The path for a null layout or zero lines stays as it is. The vertical coordinates stay as they are. A test should check that, for a known lineLeft and textWidth, the shader's x range starts at lineLeft and ends at lineLeft + textWidth.